When the user taps a health card or a health link in the one-time sharing consent list, the app should open that item's detail screen the way single_interapp_nav_graph defines the move from the consent screen, not by jumping straight to the destination.

Right now `NavigationActions.healthCardDetails` and `healthLinkDetails` build a `NavDirections` whose `actionId` is really a destination id: `health_card_record_detail_dest` and `shl_interapp_card_detail_dest`. NavController accepts that, but it skips any action defined from `card_auth_consent_dest`. So whatever that action carries in the graph, such as nav options or argument defaults, is probably lost, and the graph's stated path is bypassed. I will point both helpers at the action ids from the consent destination to each detail destination. The `recordId` and `identifier` bundle arguments stay as they are. I will also update the KDoc to say these are actions.

I still need to check that both actions exist in single_interapp_nav_graph under those exact ids. Actions are scoped to their source, so navigating this way only works while the consent destination is current. A second tap after leaving it would throw, which is probably acceptable for a list shown only there. A test should drive the consent list through the NavHostFragment, tap each kind of item, and assert that the current destination is the matching detail screen and that it received the right argument.